The view binding classes wrap every findViewById lookup in an explicit cast to the field type, even though the typed lookup already returns the type the local variable declares. These casts add noise and lint warnings. The binding code should read cleanly with no cast on these lookups, and behaviour should stay unchanged.

In the bind method, each child view is looked up with rootView.findViewById and cast to its declared type: TabLayout, Toolbar and ViewPager2 here, and CardView, ImageView, RecyclerView, TextView, MaterialCardView and CircularImageView in the sibling binding classes. findViewById is generic in its return type, so the compiler infers the target from the assignment, and the explicit casts are redundant. I will drop them and leave everything else alone: the id bookkeeping that names the first missing view, the null checks, and the root cast. Inference still inserts a checkcast, so a view of the wrong type at an id still fails with ClassCastException, as it does today. That matters for something like vertical_ruler, which must really be a TextView.

I am leaving the root cast to ConstraintLayout in place. The root is not the result of a generic lookup, so that cast is still needed. The footer lookup in BatchListItemBinding stays as a plain View passed to CommonLayoutFooterBinding.bind. The same cleanup applies to GrowSceneItemBinding and BatchListItemBinding so the binding classes stay consistent. A test should inflate each layout and check that bind succeeds and the fields are non-null. It should also check that a layout missing one of these ids still throws, with a message naming that id.